The multi-item list fragment base class is hard to read in a few places. A local in the adapter factory is named `ps`. The page-loading hook takes a parameter named `ls`. The error-view helper keeps its loading layout in a variable called `viewById`. The empty-view inflation writes out a fully qualified `android.view.ViewGroup` cast. These short or generic names make the list logic harder to follow and review. I want descriptive names and consistent type references, with no change in behaviour, so that subclasses and future maintainers can read the loading, failure and empty handling at a glance.

The fragment already does its job. `createAdapter` builds an anonymous `JinBaseMultiProviders` and passes it with `mData` into an anonymous `JinBaseMultiAdapter`. `loadListDate` routes a null collection to `onFailed`, an empty one to `onEmpty`, and otherwise either replaces `mData` and notifies (first page) or appends through `addData` and completes load-more. `preFailedView` looks up the `LoadingLayout` inside `listEmptyView`, sets `mErrorText` to the no-network string, to `str`, or to the generic message, and calls `showError`. The logic is fine. The names are the problem. `ps`, `ls` and `viewById` say nothing about what they hold, and `viewById` only describes how the value was obtained.

So I will rename in place. `ps` becomes `providers`, `ls` becomes `list`, and `viewById` becomes `loadingLayout`. The inflation call casts `view` with a fully qualified `android.view.ViewGroup`, while the result of the same call is cast to the short `ViewGroup`. I'll use the short form for both so they match. I considered pulling the duplicated `showError` call out of the two branches of `preFailedView`. I'm leaving that alone for now, because a pure rename keeps this easy to review.

One point needs care. `list` is a parameter of a `protected open` function, so subclasses may override `loadListDate`. Kotlin warns when an override uses different parameter names than the function it overrides, and callers using named arguments would break if they wrote `ls =`. I still need to look through the project for overrides and named-argument calls of `loadListDate` and update them. Inside the body, `list` shadows nothing relevant: the fragment's own collection is `mData`, so there is no ambiguity. The short `ViewGroup` cast also needs `android.view.ViewGroup` imported. It probably already is, since the outer cast uses the short name.

Alongside this I'm tidying the base fragment in the same spirit. It has redundant `!!` after a safe cast that has already been null-checked, and redundant `as ISupportFragment` casts after `is` checks. Smart casts cover all of these, so dropping them changes nothing at runtime.

Because nothing functional changes, tests should confirm that the existing behaviour holds. A null list should trigger the failure path. An empty list should trigger the empty path. A non-empty first page should replace the data, and a later page should append and finish the load-more. `preFailedView` should still choose the no-network text when the network is unavailable, and otherwise the supplied string or the generic fallback. A clean compile with no new override-name warnings is the main check.